When adding a trumpet (sub-account) nickname, a name of exactly eight characters is rejected with the toast "昵称长度不能超过8位" ("nickname cannot exceed 8"). That contradicts the message itself. Eight characters should be accepted, and only longer names should be refused.

In TrumpetActivity, the add-trumpet dialog shows "昵称长度不能超过8位" when given the eight-character name "八个字的小号昵称". The existing test in LoginRulesTest asserts exactly that, so it locks in the off-by-one. The length check probably rejects at eight instead of only above eight, or it measures length in a way that counts an eight-character name as too long. I still need to look at the check to see which. I am keeping the message and the limit of 8 and fixing the comparison. Rewording the toast to fit the current behaviour would change the rule users have been told.

The test has to stop treating eight characters as too long. I am switching its input to the nine-character "九个字的小号新昵称", which is just over the boundary, and keeping the same toast assertion. Ideally a companion check shows that an eight-character name goes through without that toast, so the boundary is fixed from both sides.